The my-location style can't say how high the location marker stacks against other map elements. It also can't hide the accuracy circle or control how long the circle takes to grow. Users want to set these three things on MyLocationStyle the same way they already set the icon and the interval.

Today MyLocationStyle holds the icon, the interval and a few other appearance settings. Each has a fluent setter that returns this, plus a getter. Nothing in it covers layering or the accuracy circle. The wider work gives markers and other map elements a real z index, and a location marker without one can't be ordered against them. I'm following the class's existing style: three fields, each with a chained setter and a plain getter, rather than a separate options object.

Defaults matter. zIndex and circleAnimDuration default to zero. circleShow defaults to true, so existing callers keep their circle. Like setInterval, the new setters store whatever they get, including negative durations, without validation. The engine adapters that build the location layer probably still need to read these values. Tests should pin the defaults, the chaining, and that each getter returns the value that was set.